The database setup in the category and document view models uses a raw RoomDatabase.Builder, which causes unchecked warnings and forces a cast of the built result. Along with some related tidy-ups, the builders should be typed so the compiler checks the database type directly.

Right now CategoryViewModel declares its builder as a raw RoomDatabase.Builder from Room.databaseBuilder. Because the type parameter is lost, build() returns something the code has to cast to CategoryDatabase before storing it in categoryInstance. The cast always works today, but it hides the type from the compiler and produces raw-type warnings. Room.databaseBuilder already returns a builder parameterised by the class passed in. If I declare the variable as RoomDatabase.Builder<CategoryDatabase>, build() yields a CategoryDatabase directly and the cast can go.

Behaviour stays the same. The null check under the lock, the "bookmarkcategories.db" file name, allowMainThreadQueries and fallbackToDestructiveMigration are all untouched. DocumentViewModel has the same pattern and gets the same typing. I am also dropping the stray AtomicBoolean allocations in the DAO impls, the redundant _db2 alias in the database impls, and a misnamed callback variable in MainActivity. A compile with no unchecked warnings is the main check. A simple smoke test should confirm that both singletons are still created once.